The autoload update-subscription call and the purchase sync call both report into the same result, so screens cannot tell which call finished and may react wrongly. Managing autoload should report its result separately, and its failure should be labelled as an update-subscription error.

Today the manageAutoLoad flow collects getUpdateSubscription and writes both its success and its error into apiResult. The purchase sync flow also writes its success to apiResult and sends its error to cardResult as a PURCHASE error. The comment above the sync call admits that the payload is the only way to tell which call produced a result. That is fragile. An observer of apiResult has to inspect the response type, and an autoload error arrives as a bare value with no service tag.

I route the autoload success to a dedicated autoloadResult. I wrap its error as ErrorMap(Service.UPDATE_SUBSCRIPTION, error) on cardResult, matching how sync errors are tagged with PURCHASE. I also rewrite the comment so it states who reports where. autoloadResult probably needs declaring, and the UPDATE_SUBSCRIPTION value may need adding to Service. Fragments observing apiResult for autoload probably need to switch over, and their cardResult handling should recognise the new service. A test should check that an update-subscription success lands only in autoloadResult, and that its failure reaches cardResult tagged UPDATE_SUBSCRIPTION and not PURCHASE.